The online io protocol requests (discovery in the system and via a one-way controller, transfer-key propagate, revert and send, opening a device in RCM, system table, config state) are not sent to the gateway's REST API. Io configuration needs them to work online, and the request builder's documented endpoint list should cover them.

The class comment on EPRequestBuilder lists the REST endpoints the library calls: deltadore tokens, vaillant gateway and device discovery, and so on. Nothing in that list covers io configuration. I am writing an online implementation of the io protocol requests. Each call builds one POST under config/{gatewayId}/io with EPRequestBuilder and returns what send() gives back. A proxy chooses between the online and offline implementation on every call, going by EPOSAgent.isOffLine. The builder's comment is where these paths are kept together, so I extend it with the io endpoints and their body keys. I also note that every io request answers with an execId, because the result arrives later as an execution or discovery event.

The body keys have to match the implementation exactly: saveMasterNode and propagate, deviceURLs, controllerAddress with deviceURLs, and addresses, searchForController and state. A null device list is sent as an empty array. A test should pin the exact path, for example POST /api/config/{gatewayId}/io/discover/inSystem, against a local server.